Each test class that needs the running mod starts it in its own way: it sets the gameDir property from a static temp directory and then calls the loader directly. The start-up steps are copied in several places and can drift apart. All tests should start the mod the same way the existing start test does, with one shared entry point.

Right now WorldTypesTest keeps a static @TempDir field, puts it into the "gameDir" system property, and calls ModLauncher.startMain() in @BeforeAll. BiomesTest has the same lines. BetterCraftTest has its own private start() that captures stdout, but its test sets gameDir separately, once before the calls. I'll make that start public in BetterCraftTest and have it take the game directory and set the property itself. Then every test class goes through one helper, and the property can't be forgotten before a start. WorldTypesTest then drops the static field and the direct ModLauncher import. It receives the temp directory as a @TempDir parameter on the static @BeforeAll method, which JUnit allows, and calls BetterCraftTest.start(gameDir). It ignores the returned printed text.

One side effect: start swaps System.out while it runs. I need to check that it restores System.out afterward, probably in a finally block, so later output isn't lost. Because the helper is only a refactor, no new assertions are needed. The existing world-type tests should pass unchanged once the mod starts through the shared path.